Every test built on AppTestBase has to remember to call startServer() before it launches the app. A test that forgets it gets no stub server behind its HTTP calls. Starting the app in a test should bring the stub server up by itself, so that no test can skip it.

Right now startServer() is a public static on AppTestBase that runs stubs/server/stub_server.py once and points the JVM's HTTP at it. UnityHost.run(), AvocadoSDKTest's @Before and a test in AUtilTest each call it by hand before they do anything. The order only holds because every author remembers it. Launching is already shared in launch(Intent), which clears the singletons. I'll put startServer() at the top of launch(Intent) and make it private, so no test can call it out of turn. The existing null check on m_server keeps repeated launches from spawning a second server.

In UnityHost I'll drop the explicit call and reword the class comment to say AppTestBase handles the launch. AvocadoSDKTest's @Before then only sets the user ID, so I'll rename it. AUtilTest's call goes too. AUtilTest probably relies on the launch happening before the test body, which still needs a check. A test should confirm that a freshly launched app reaches the stub without any explicit start.